The dish screen's save and delete buttons start their background database work through helper calls whose names are unclear: t9.a_2.n, u_2.n and c0_2.b. Nobody reading the click listener can tell which scope the work runs in, which thread it uses, or what ties it to the view model's lifetime. The same unclear helpers appear in the product and half-product code and in the tests that wait for launched work. I want every one of these launches written in plain, recognisable coroutine terms. Behaviour must stay the same, so the code can be read, reviewed and tested with confidence.

Today DishButtonClickListener queues its work with t9.a_2.n(u_2.n(viewModel), c0_2.b, task). The save branch sends one UpdateDishTask for the dish. It then sends one UpdateProductTask per entry in productsIncluded and one UpdateLanreNorTask per entry in halfProductsIncluded, all on ingredientsViewModel. The delete branch sends a DeleteDishTask for the current dish taken from AppDatabaseCompanion. From how the tests use u_2.n, joining the children of its coroutineContext's job, it is probably the view model's own scope. c0_2.b is probably the IO dispatcher, and the outer call probably launches a coroutine.

The behaviour is not the problem. The problem is that the code can't be read. I want each call site to say what it does: launch on the view model's scope, on the IO dispatcher. Since this file is Java, I can't rely on Kotlin default arguments or the viewModelScope extension property. So I call BuildersKt.launch with all four arguments: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. DEFAULT matches what a plain launch would do, so no laziness or undispatched start sneaks in. I could add a small shared helper that wraps this, but that would just swap one unclear name for another. Using the standard library calls directly is clearer. The Kotlin callers can use viewModelScope.launch(Dispatchers.IO, ...) directly. ProductSaveCoroutine needs a cast to suspend CoroutineScope.() -> Unit to be accepted as the block.

The task objects are passed straight in as the block. So UpdateDishTask, UpdateProductTask, UpdateLanreNorTask and DeleteDishTask each need to type-check as a Function2 over CoroutineScope and Continuation. I still need to confirm that against their declarations. The two imports for the unclear helpers go away, and the imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers come in.

Ordering and failure paths must not move. The dish update is still queued before the adapter check, so the existing comment still holds. If the adapter is missing, the dish write is already queued, the exception is thrown, and no ingredient writes are queued. Each ingredient is still its own launch, so the number of writes still grows with the ingredient count. The delete path still launches DeleteDishTask before reading the dish id and touching the product-included DAO.

The test helpers have to follow. joinLaunched and AddProductFragmentTest.savedRows should wait on viewModelScope's job children. Then the tests wait on exactly the scope that production code now launches into. A test should confirm that after a save, joining the launched jobs leaves the dish row and each ingredient weight updated in the database. It should also confirm that after a delete, the dish row is gone. Both show that the work really lands in viewModelScope and finishes on join.